The adapters call Staticfuntions.typase with a bare 0 or 1 as the last argument to choose the text style. A reader cannot tell from these numbers that 0 means a normal face and 1 means bold. The calls across the adapters should state the style by its name, so the intent is clear and a wrong value is easy to spot. No row should look any different on screen.

In the Events_adapter ViewHolder constructor, six typase calls set fonts and sizes once when the holder is created. All of them pass 0 as the style except mtext_week, which passes 1. The other adapters pass 0 everywhere: Wellness_adapter, Connect_adapter, Completechallegne_adapter, Parak_adapter, Activechallenge_adapter, Mychallenges_adapter, Mychallengesstep_adapter, Team_Steps_adpter and Recproragram_new_adapter. I take the argument to be an android.graphics.Typeface style, and it probably goes into setTypeface(face, style) inside Staticfuntions. That body still needs a look to confirm it. If it does, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in the named constants keeps every call's behaviour and makes the single bold week label obvious.

I could add my own constants or an enum, but typase receives a Typeface style anyway, and the platform constants already carry the right values. Each file needs the android.graphics.Typeface import added. Font names and sizes stay as they are. A test or quick screenshot check should confirm that mtext_week still renders bold and the other labels stay normal. I should also search for any remaining typase calls with literal styles so the project ends up consistent.